The client finance test that opens the approval list and switches to the second tab is flaky. A response for the first tab can arrive after the second tab's load and clear the list, so the wait for one billing-info approval sometimes fails. The test should pass reliably.

ApprovalListActivity starts loading the 已提交 tab as soon as it opens. The test then immediately selects tab 1 (待我审核) and waits for approvalListView's adapter to report one item. If the 已提交 request is still pending, its answer (which has no items) can come back after the 待我审核 answer. The adapter gets replaced with the empty result, and the wait for one item times out. This depends on timing, so it fails intermittently.

I'd rather not change the activity to drop stale responses. That is probably the better behaviour, but it is a production change I'd want to look at separately. Instead the test waits until processView is no longer shown before it selects the tab. That is the visible sign the initial load has finished. With that wait in place, the order is fixed: the empty 已提交 result lands first, then the tab switch happens, and the item count of 1 is tested against the 待我审核 data only. I'll add a comment at the wait so the reason for it is clear.